The payment success card is still wired to the older card layout instead of the shared payment summary layout. It also crashes when a success item comes back with no router. Please move the card onto the summary layout, keeping the same texts and tracking events. A tap on the promotional text should do nothing when there is no route to open.

Right now PaymentSuccessCardViewModel returns PaymentLayoutIds.cardPaymentSuccess from getLayoutId(). That sits awkwardly with binding through SummaryBinding, which expects the summary views. The promotional text and click target is tvButton. Its listener calls item.router.toSchemeRouter() with no null check, so a missing router probably throws on tap. I am adding a summary entry to PaymentLayoutIds that points at payment_summary, and returning it from getLayoutId(). The matching summary ids are being registered in PaymentResourceIds.

On the summary layout the secondary text is subtitleView, so I move the text, the visibility rule and the click handler over to it. Both report calls, X02003004 on show and X02003005 on click, stay as they are. The router chain becomes null-safe, with addAccessToken coming from the new common router extension. I still need to check that no other code uses cardPaymentSuccess before I drop it.

Tests should cover three things. The subtitle is hidden and X02003004 is not reported when text is empty or null. A click with a null router reports X02003005 and does not crash. A click with a router present opens it with the access_token parameter.